The splash-scene manager has two places, one on the hot-start path and one on the cold-start path, where it stores the ad-SDK initialization check in a throwaway local before testing it. It is minor noise. Tidy these checks so they read directly, with no change in behaviour.

In both the hot-start check and the cold-start check, the code assigns AdManager.isInitialized() to a local boolean named initialized and then branches on its negation. The variable is read once, right after it is assigned, and nothing later refers to it. Inlining the call into the if condition removes the noise and keeps the same evaluation order and result. On the hot path it still logs "热启动场景 广告未初始化，不展示开屏" and returns. On the cold path it still enters the retry branch governed by coolCheckStartCount < 3. The retry loop would re-enter this method on each attempt, so the call is evaluated fresh each time either way.

I am leaving the retry count, the logging, and the surrounding flow untouched. There is nothing new to test. The existing behaviour covers it: an uninitialized SDK skips the hot-start splash, and the cold path still retries.